Push notification intent factories build their launch intents by calling static helpers on the task screen's activity class, which ties notification code to that screen. Intent creation for task screens should come from a dedicated place so push handling no longer depends on the activity class directly.

Right now ProposalIntentFactory builds its PendingIntent by calling TaskActivity.newTaskIntent with the application and the proposal's taskId. When the proposal is missing, it falls back to -1L. It then sets the package and FLAG_ACTIVITY_SINGLE_TOP. The same TaskActivity helper is also used by the expired-task factory and by PushIntentFactory. PushIntentFactory uses ProfileActivity.createIntent in the same way. The push code therefore imports the activity classes only to get intent builders.

I'm moving the task intent builder into TaskMappers and the profile one into ProfileIntentMapper, then pointing every caller at them. I'm not adding a new overload inside the activity, because that would keep the coupling. Here the arguments stay identical, including the -1L fallback, the package restriction and the flags. In the expired factory I name the nullable topTitlePlaceholder argument so the null is readable. A test should check that the produced intent still targets the task screen and carries the same task id extras as before, including the -1 case.